A tunnel with a roaming peer (one without an endpoint) alongside a peer that has a hostname endpoint doesn't reach a resolved DNS state the way it should. A peer with no endpoint has nothing to resolve and shouldn't hold up or fail DNS resolution. Resolution should succeed once the named peers resolve.

In `resolveWithRetry`, peers are filtered before the retry loop. For each peer the host is taken from `peer.endpoint` via `Endpoint.parse`, and the filter keeps the peer unless the host is an IP literal. When `host` is null, meaning the peer has no endpoint, the branch returns true. So endpoint-less peers stay in the list to resolve, even though there is no name to look up. That probably keeps the loop retrying, or marks the tunnel failed, even when the other peers' names resolve fine. The KDoc describes skipping only IP literals, which matches the bug.

The fix is to flip that fallback so a missing host drops the peer. I also use `isNullOrEmpty` so a parsed empty host is skipped rather than sent to resolution. If only roaming peers remain, the existing `peers.isEmpty()` early return yields an empty map. I'll update the KDoc to say this. The test should keep the unresolvable name on its own and check that a config with one resolvable name plus a roaming peer ends in `ResolvedDnsState`.